Chat messages get spurious links. Ordinary text such as a word ending in "ps:" or "th/" gets turned into a tappable link, and so do malformed addresses. Only real web addresses that start with http:// or https:// should become links in the message view.

In MessageAdapter, the content view has auto-link turned off. Then a Pattern is built to feed Linkify, with a uriPrefix that routes taps through the app's scheme using zaltetro_uid. The pattern begins with "[http|https]+[://]+". Those are character classes, not words. The first matches one or more of the letters h, t, p, s or a pipe. The second matches one or more colons or slashes. So fragments like "sh:", "pp//" or the "ps:" in "tips:" count as URL starts. The part after the prefix then tacks on trailing characters, and the prefix ends up on text that was never a URL.

I'll turn the scheme into a real alternation, "(http|https)", followed by a literal "://". The trailing character class stays as it is, so what a URL body may contain does not change. Regex backtracking lets "https" match even though "http" is tried first.

A test should check three things. Prose containing "word:" or "ps/" gets no link. A plain https URL with a path and query is linked in full. Text like "http:/x", missing a slash, is not linked. Upper-case schemes were never matched, and they still aren't.